The service reset path still drives the BLE manager through unclear single-letter calls (`o2.a_2.a.g()` and `.f()`). The sibling BLE classes are being moved onto the named `BleConfig.DEFAULT` API. This reset should use it too, so the teardown is readable and stays consistent with the rest.

Right now `BleServiceResetRunnable` gathers addresses to forget. These are the current address plus every connected device whose mac is non-empty and not already in the set. The connected devices come from `o2.a_2.a.g()`. After clearing and forgetting each address, it calls `o2.a_2.a.f()`, then nulls the current device, last weight and bond address. From the context, `g()` returns the connected device list and `f()` drops every connection. The other files already map this same manager object to `BleConfig.DEFAULT`, with `disconnect`, `isConnected` and `connections`.

So I call `BleConfig.DEFAULT.getConnectedDevices()` and `BleConfig.DEFAULT.disconnectAll()`. The rest of the reset stays as it is. The declared type is `MutableList<BleDevice>?`, so I cast the result. The existing null check on the list and the per-entry null and empty-mac checks stay in place.

I still need to check a few things:
- Does `getConnectedDevices` return a mutable list, or could the cast fail at runtime?
- Does `disconnectAll` really close every GATT the way `f()` did?

A test should check two things. Connected devices that are not already listed are cleared and forgotten, and the manager ends with no connections.